The settings node class that our stored data goes through is being replaced by a new one with a smaller API. The class that keeps cloud account records (service, tokens, username, plus the XodoDrive subscription fields) in its encrypted file still uses the old accessors, so it stops compiling against the new class. Port it so it works as before. The accounts already saved on users' machines must still load and be found. No one should be signed out, and the same fields must still be written under the same keys.

The account store keeps a root settings node whose children are account entries. Each entry carries a service name, a refresh token, sometimes an access token and a username, and for XodoDrive a registration id, a check date, a grace count and a subscribed flag. Today it reads the service name with getAttribute but reads the other fields with getString. It writes with setValue and setInt, and it fills a node from the decrypted stream with read. Of those names, only getString exists on the new ActionSettings, and only in a form that takes a default. The new class has get, getString with a default, getInt, getLong, getBoolean, put, putInt and, from the call sites, load. So this file has to move to that vocabulary.

The new class keeps one map of values, and its documentation says the values are the element's attributes. The old split between an attribute read for SERVICE_KEY and a string read for everything else therefore goes away. Every key now goes through get. I want to be sure this does not change what loads from files already on disk. If the old getString read something other than attributes, existing files would look empty after the port. I still need to check how the new load maps XML onto values. The class comment suggests attributes map straight across, which is what the old service lookup already relied on.

I considered leaving thin compatibility methods with the old names on the new class, so this file and its neighbours would compile untouched. The other callers are being moved to get and put directly, though. Action2 and RecentFileAction, for example, switch from putString, setString, getString and setType to put, get and setName. Keeping two names for each operation would only prolong the mixed style. So I rename the calls here instead. The typed readers (getLong, getInt, getBoolean with "true" and "false") keep their names and signatures on the new class, so those calls in the XodoDrive code stay as they are.

There are some edge cases. get returns null for a missing key. ColorUtil.isEqual and ColorUtil.isEmpty already guard the places where a missing service or username is compared or collected. The refresh-token list adds whatever get returns, so an entry without a token still adds null, as the old getString probably did. put now takes an Object and stores its toString(). That lets put(CHECK_DATE_KEY, lastCheck) take the long directly. A null value now removes the key instead of storing it. So calling setUsername or setSubscribed with a null username or regId leaves the key absent. Reads through get, and then isEmpty or isEqual, treat an absent key the same as an empty one. Boolean flags are still written with Boolean.toString, so getBoolean still finds "true" or "false".

Loading keeps both decrypt attempts, first with one passphrase and then with the fallback. Only read becomes load on a fresh node. I leave the cipher handling and the control flow around it alone. Beyond this file, every other user of the old class has to move as well, along with the package import. I still need to check for callers that depend on getType or on the old attribute-versus-value distinction.

A test should write a store with two services and an account that has a username, save it, reload it, and check the refresh-token and username lists per service. It should also cover the Dropbox access and refresh token getters, and a file whose accounts use only attributes for every field, so existing files keep loading. It should check that the XodoDrive check date is stored as a number that getLong reads back, and that the grace count is stored as an integer that getInt reads back. Finally it should check what a null username leaves in the entry.